CoroutineErrors exposes the same operation under several names. Callers get a mailbox API handle through getApiHandle in some places and apiFor in others. Continuations are built through bind, createWith, createFor, createCoroutine or createLambda, depending on the caller. That makes the helper hard to read and to maintain, so each operation should have a single name that every caller uses.

In this dialog listener, the two mailbox operations that start at the click handler each get their handle through CoroutineErrors.getApiHandle with a feature and 0. The handle is then passed to CancellableTask.create. Elsewhere, MsysLiveLocationSharingRepository asks for what is probably the same kind of handle through CoroutineErrors.apiFor. I am settling on acquireApi as the single name for this operation. createContinuation becomes the name for the continuation factory that suspend lambdas call from invoke, and parseJson the name for the JSON helper.

Here I only switch getApiHandle to acquireApi at both call sites. The arguments, the handle variables and how the tasks are created all stay as they are. I still need to check that every other caller of the old names moves over, in this file and in the rest of the project. I also need to confirm that the old names really did the same thing before dropping them. The build compiling is the main check. A test should show that a task created from the acquired handle still dispatches and cancels as before.